The fence check on grape bushes in EntityListener is named getFences, as if it returns a collection of fences, but it only answers whether at least two side neighbours are fences. That misleads anyone reading the planting logic. Rename it so the name states the yes/no check and the call reads naturally.

The method is public and returns a boolean, true when at least two of the four side neighbours of the block are fences, with diagonals not counted. It builds an ArrayList of neighbouring blocks internally, so the name getFences reads like an accessor that hands back that list. At the call site in the planting branch, where MustFence is enabled and the block above the clicked one is checked, the negated condition "!getFences(...)" looks like it tests a collection rather than a predicate. Renaming it to hasFences fixes the reading without touching behaviour.

The body and the javadoc stay as they are, and the one call site updates along with the declaration. Because the method is public, I still need to look for other callers elsewhere in the project before renaming; a rename there would fail to compile, not fail quietly. There is no behaviour change, so no new test is needed. A check that exactly two side fences give true and one gives false would still pass.